Saving a new consignment note with the Quantity field left empty does not show the usual "Please fill in: Quantity" message; the empty text reaches integer parsing and fails instead. The dialog should reject an empty or non-positive quantity with that message and keep the dialog open. Delivery schemes need the same care: an empty frequency should mean every week (1) and an empty offset week should mean 0.

Today the validation in AddConsignmentNoteDialog guards the quantity with txtQuantity.getText() == null before calling Integer.parseInt. A Swing text field hands back an empty string, not null, so that guard never fires. An empty box goes straight into parseInt and throws before the "msgFillIn" message can appear. The same null-check habit sits in JCustomerDeliveryScheme for frequency and offset week, so blank fields there fail the same way. Adding more string checks at each call site would spread the parsing logic around. I would rather have the numeric field itself report whether it holds a positive value and give back its integer, which probably means adding or checking isPositive() and getValue() on that field type. The save path then uses getValue() too, so the value is never parsed twice.

For the scheme, an empty frequency must still fall back to 1, so I test getText().isEmpty() explicitly there. For offset week I rely on getValue() returning 0 when the field is empty, which needs confirming. Tests should pin down three things. Saving a note with no quantity yields "Please fill in: Quantity", and entering 12 then saves. A scheme saved with blank frequency and offset stores 1 and 0.